The hand-written view binding classes in ui.binding are more verbose than they need to be. Each one has a public static bind(View) factory that nothing appears to need, plus a private constructor that takes every child view as a separate argument. Field declarations are also listed in an arbitrary order. Adding or reordering a view means editing the fields, the constructor parameters and the factory all at once. The bindings should become shorter and easier to keep in sync with their layouts, and inflate(LayoutInflater) together with the public fields should keep behaving exactly as callers use them today.

At present ActivityListSimpleBinding.inflate inflates activity_list_simple with a null parent and hands the root to bind(View). bind casts the root to CoordinatorLayout, looks up R.id.recyclerView and R.id.toolbar, and passes all four values (the root twice) into a four-argument constructor. That constructor only copies them into fields. The lookup logic therefore sits in one place and the assignments in another, joined by a long parameter list. The sibling bindings for the audio player, main screen and pitch/speed dialog follow the same pattern.

My plan is to have the private constructor take only the root CoordinatorLayout. It will set coordinatorLayout to the root itself and do the findViewById calls directly. inflate then collapses to a single line that casts the inflated view and calls that constructor. This also lets me drop bind and the android.view.View import. I considered keeping bind and slimming only the constructor, but then there would still be two entry points doing one job. I prefer removing it, though first I need to search for external callers of ActivityListSimpleBinding.bind and of the bind methods on the other bindings. ActivityMainBinding still calls ContentMainBinding.bind, so that one has to stay. I'll also put the fields in layout order (toolbar before recyclerView) and write the class Javadoc without the res/layout path.

Behaviour should stay the same. The same ids get resolved against the same root, and the cast still fails the same way if the layout's root stops being a CoordinatorLayout. The fields are @NonNull but findViewById can return null, and this refactor doesn't change that. A test should inflate the binding and check that getRoot() and coordinatorLayout are the same instance, and that toolbar and recyclerView resolve to the views with the expected ids.